In the breaker panels, the editable number fields (for example the glitch length in the glitching panel) give no sign when someone types text that is not a whole number. The bad text is quietly dropped or handled badly, and pressing Set right afterwards may still send a command. When the typed text is not a number, the field should turn red, keep its previous value, and its Set button should send nothing. Once a valid number is typed, Set should send exactly one command with it. Then users can tell that their input was refused and cannot send a wrong value to the hardware without noticing.

Every editable number field in the panels comes from `BreakerPanelSupport.spinner`, which builds a plain editable `Spinner<Integer>` with the default converter. If someone types "abc", the default `IntegerStringConverter` probably throws on commit, or the spinner's usual handling just puts the old text back. Either way the user gets no feedback, and a Set pressed at once acts on whatever value the spinner holds. I want the refusal to be visible and to stop the send. So I give the value factory a converter subclass. Its `fromString` accepts only an optional minus sign followed by one to nine digits, which also keeps `Integer.parseInt` from overflowing. On anything else it sets a red border style on the editor and returns the current value, so the value stays the same. `toString` clears the style, so a later valid commit or a step turns the field back to normal.

I key the refusal off the editor's style instead of adding a separate flag. That way, a `refused(spinner)` helper can compare against that style string, and the panels' Set handlers can check it and skip sending. Wiring those Set handlers, such as the glitching panel's "Set" for the length, is probably work in the panel files. It needs a look in each panel that uses `spinner`.

The test builds a `GlitchingPanel` and finds the first `Spinner` and the "Set" button. It clears the recorded commands, types "abc", commits and fires Set, then asserts the editor style contains red. Next it types "25", commits and fires, and waits up to five seconds for `glitchLengthMs` to become 25. It then checks that exactly one "glitch:length 25" was sent and nothing was sent for the refused text.